The test helper that drives the app as a person would can only run a complete password sign-in. It takes the user from the home screen through the country dialog, the drawer and the login screen, then hands the result back to the home. Tests for other login paths need the same start and finish with different steps in between. Two examples are signing in with an OTP sent to the email, and checking that a wrong password or OTP keeps the login screen open with the failure toast. Each of those tests would otherwise have to repeat the setup by hand. The helper should let a test open the login screen, act on it freely, and then return the result to the home.

Today `signIn(home, emailOrMobile, password)` does everything in one go. If the country dialog is showing, it picks the first entry and idles the looper. It closes the drawer the launcher opened, without the slide, and clicks `llUserLoginStatus`. It takes the started-for-result intent and builds a `LoginActivity` from it. Then it clicks "Login with Via", fills in email and password, presses Sign In and waits for `isFinishing`. Finally it feeds the result code and result intent back to the home via `receiveResult` and idles. The new OTP and failure tests need the first half and sometimes the last step, but not the fixed password steps in the middle.

I am splitting it at those seams. A `loginScreen(home)` helper keeps the dialog, drawer and click handling and returns the set-up `LoginActivity`. A `backToHome(home, login)` helper hands the finished screen's result to the home and idles the main looper. `signIn` becomes a composition of the two around the password steps, so its behaviour and return value stay the same, and `LoginTest`'s existing test keeps passing unchanged. I considered adding parameters to `signIn`, such as an OTP flag or a "don't finish" mode. That would turn it into a switchboard, and the failure test needs to interleave actions, like toggling `cbLoginOTP` and resetting toasts, which no flag set describes well.

One detail changes. `backToHome` no longer has the `IntentForResult` captured in `signIn`, so it passes `login.getIntent()` as the request intent. That should be the same intent the activity was built from, since `Robolectric.buildActivity` was given it. This probably lets `receiveResult` match the pending request, but it is worth confirming that the shadow matches by equality, not by identity. With `ShadowActivity.IntentForResult` no longer referenced, its import goes. The helper relies on the login screen having finished with a result. Callers in the failure path must not call `backToHome`, and that test instead asserts that the screen is not finishing.

The tests should pin down two things. The first is that an OTP login for the email address ends with the home holding that user's email. The second is that a wrong password, and then a wrong OTP, each show the `login_failure` toast, leave the screen open, and leave no logged-in user.